The follow/unfollow response handler in the player, like many other screens, passes bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and a mistyped number would not stand out. The visibility calls should read as the named Android View constants, with no change to what any screen does.

In LikeResponseListener the onResponse handler flips user.following and keeps followedUserIds in step. On unfollow it shows followButton and hides unfollowButton. On follow it does the reverse and also hides followIcon. Each of these calls passes a literal: 0 or 8. Those values match View.VISIBLE and View.GONE, so behaviour is right. The trouble is that the code hides its meaning, and a stray 4 (INVISIBLE) would look no different at a glance. The fix is to import android.view.View and swap each literal for its named constant. That gives identical runtime values and only makes the code easier to read. I am not pulling the show/hide pairs into a shared helper. Routines such as LikeErrorListener, ProfileFollowResponseListener and RetryClickListener repeat the same pairing, but a helper would be a refactor, and this pass should stay a pure renaming.

The same literal pattern appears across the codebase: the profile toggle, camera flash, top-up overlay, referral and notification error views, live page and comment loading. It should be cleaned up in the same sweep, adding the import where a file lacks it. Nothing here needs new tests. Existing UI tests that check button visibility after follow and unfollow responses should pass unchanged.